The date progress binding class speaks to its data-binding base class and helpers only through short, unclear names such as P0, N0, G0, L0, Q0, S0 and T0. Nobody can tell from reading it which lifecycle step each method belongs to, and it probably does not line up with the standard ViewDataBinding contract the rest of the app expects. The class should use the framework's own entry points for mapping views, invalidating, running and checking bindings, handling field changes and unboxing. Its behaviour must stay exactly as it is, so it becomes readable and maintainable alongside the other generated-style bindings.

At present DateProgressBinding builds its view array through androidx.databinding.i_2.P0(root, 4, null, null). At the end of its constructor it tags the root and calls N0. N0 sets dirtyFlags to 16 under the lock and then calls S0. G0 reads and clears the flags under the lock and applies the progress values, unboxing them with i_2.T0. L0 reports whether any flag is still pending. Q0 always returns false because nothing is observed. The behaviour is clear from the comments, but each name hides which ViewDataBinding hook it is, so I want the standard API throughout. That means mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox.

Two signatures need care. The standard mapBindings takes a binding component first, so the call becomes mapBindings(null, root, 4, null, null). The field-change hook takes its arguments in the order (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). Here the body ignores its arguments and returns false, so the reorder changes nothing in this class. In bindings that do observe LiveData it matters more. Those classes also use W0 for LiveData registration, g0_2 as the LiveData type and U0 for Boolean unboxing. FarmGuideBinding, AlarmSettingBinding and JoinCertificateBinding2 need the same renaming, with updateLiveDataRegistration, MutableLiveData and safeUnbox, in its Boolean overload where U0 was used and its Integer overload where FarmGuideBinding used T0. Probably other bindings do too, and that still needs a look. I am keeping the logic itself unchanged: the 16L reset value, the locked read-and-clear, and the ternaries that pick the primary or secondary progress value.

A test should pin down behaviour rather than names. Right after construction, hasPendingBindings should be true because invalidateAll sets 16. After executeBindings runs, it should be false. onFieldChange should always return false. A null progress value should unbox to 0 through safeUnbox, just as T0 did. A snapped item should fill the primary progress and any other item the secondary one.